The instruction page's label text-view pool is built on a base class with an unclear name, and callers use `obtain`/`recycle`. It should sit on the standard AndroidX `Pools.SimplePool`. Callers should then use that API's `acquire`/`release`, so the pooling code reads clearly and matches the library's documented contract.

Today `TextViewPool` extends a pool class from `androidx.core.util` with an unclear name, `d_2`, with capacity 4. In the layout-updating function, old label views are handed back through `recycle` before `removeView`. New labels are taken through `obtain`, and a fresh view is styled only when that returns null. I want the pool to extend `Pools.SimplePool<AppCompatTextView>(4)` instead. Its methods are `acquire`, which returns null when the pool is empty, and `release`. The call sites have to follow those names. The null check after acquiring stays as it is, because `SimplePool.acquire` has the same empty-pool behaviour.

One edge case matters. `SimplePool.release` throws if the same instance is already in the pool. It returns false when the pool is full. So every old view must be released exactly once. Iterating the distinct old views probably ensures that, but it is worth confirming. Overflow beyond 4 simply drops views. Other users of `TextViewPool` probably need the same renaming and still need a look. A test should rebuild labels several times and check that views are reused without an exception from a double release.